Dictating nothing into the home screen's voice search should not open the search results screen. Today an empty dictation probably still starts a search, giving a pointless empty query. It should be a no-op, and the user stays on the home screen. The dictation dialog should also be usable the way a person uses it: type or speak the words into its field, then press its confirm button. Tests can then drive it through its views instead of reaching into its private internals.

Right now the `speak` helper in SearchJobsTest grabs the latest dialog, checks it is a showing RecognizerDialog, and then uses reflection on a private field named `listener`. It calls `onResult` with a hand-built RecognizerResult whose JSON mimics what JsonTextExtractor reads. That ties the test to a private field name and to the SDK's result format rather than to anything a user does. It also needs `throws Exception`, plus imports of Field, RecognizerResult and RecognizerDialogListener purely for the hack.

I want the dialog to be drivable through its own views. It should have a text field with id `android.R.id.input` and a positive button with id `android.R.id.button1`. The helper then types the words with `setText` and clicks the button, and it drops the reflection, the checked exception and those three imports. The dialog side, in other files, has to expose exactly those ids and feed the entered text to its listener on confirm. How the home mic handler treats a blank result still needs a look. It probably has to bail out before starting SeachQuestionListActivity when the dictated text is empty. Trimming whitespace-only input is probably worth doing too.

In `voiceSearchFromHomeMicSearchesTheSpokenWords`, I first tap `search_mic` and speak an empty string. I then idle the main looper so any posted work runs, and assert that `getNextStartedActivity()` is null. After that the existing flow continues: tap the mic again, speak 市场供给, and expect the results screen. That pins down both that blank dictation starts nothing and that a second, real dictation on the same activity still works.